For a returning user who accepted the privacy policy in an earlier run, the post-consent start-up work (remote config, X5 core, push, crash reporting, HTTP client) does not happen when the app starts. It should run before the first screen appears, so these services work without asking for consent again.

Right now PreventionApplication.onCreate sets up the prefs, context, toast and device helpers and attaches the Application to app.core.App. After that it starts ARouter, the framework delegate and the saved base URL. Nothing in it triggers the consent-gated start-up work. So in a new process with consent already saved, that work probably waits for a path the user never takes again. The simplest fix is to call app.core.App.getInstance().onPrivacyAgreed() right after attachApplication. I am assuming onPrivacyAgreed checks the saved consent flag and runs only once per process, because the first-consent path presumably calls it as well. I still need to confirm that. The call must come after attachApplication, since the work needs the context. It also comes before the base-URL handling, so the HTTP client needs to pick up URL switching. That is why initHttpClient now wraps its builder with RetrofitUrlManager.

A test should simulate a fresh process in which "privacy_aggree" is true. It should then check that config, push, X5 and crash reporting all start. It also needs to reset the once-per-process flags between runs, so a repeat start does not count as double work. The AppHost.newProcess helper handles that reset.